View lookups throughout the app still cast the result of findViewById to the target type, as in (TextView) findViewById(...). The casts add noise, trigger redundant-cast warnings, and make the view setup code harder to read. The lookups should be written without these casts across activities, adapters and view holders, and behaviour should stay exactly the same.

In LWActionIntroActivity.initViews, most fields (recyclerView, restDayLayout, startText, workoutImage and others) are assigned through an explicit cast on findViewById. startButton is already assigned without one. findViewById is generic and infers its return type from the assignment target. So every cast here probably duplicates what the compiler already infers, and removing them changes no bytecode behaviour. The fields keep their declared types, so a wrong view type in the layout still fails at runtime, with a ClassCastException at the assignment, as before. The inference relies on the compile SDK and support library providing the generic signature, which startButton already depends on.

I won't fix just this activity. I'll apply the same cleanup wherever the pattern appears: view holders calling itemView.findViewById, the settings adapter calling convertView.findViewById, and the other activities. One edge case is a lookup that feeds a method call directly instead of an assignment, because without a target type the inferred type falls back to View. Every site I'm touching assigns to a typed field or local, so that doesn't arise. There's nothing new to test. Building cleanly and running the existing screens is enough.